The tab pager builder and related screens, dialogs and title layouts depend on a custom TitleHost base type, and it is imported from several different packages. They should depend directly on the standard AppCompatActivity instead, so that any ordinary AppCompat activity can host them consistently.

Today TabPagerBuilder stores its activity as a TitleHost and its constructor takes one. The same type turns up in other places under different import paths: host.TitleHost, app.activity.TitleHost, base.TitleHost, ui.TitleHost, title.TitleHost and compat.TitleHost. The title layouts cast their context to TitleHost, so a host that is not a TitleHost fails with a ClassCastException. BaseCustomDialog only observes the host's lifecycle when the context is a TitleHost. The wanted host is plainly AppCompatActivity, so I am typing the activity field and the constructor parameter as AppCompatActivity. I am not adding another wrapper or interface, because the consumers seem to need only activity behaviour such as lifecycle and application.

Callers that pass a TitleHost subclass will still compile once those classes extend AppCompatActivity, as BaseActivity and LoginActivity are meant to. Any remaining TitleHost-specific calls in this builder's body still need a look. A test should check that a plain AppCompatActivity can construct TabPagerBuilder and bind its tabs.